The adjust-program jobs test and the home jobs test each carry their own private copies of the same test helpers. One taps a view and lets the main looper settle. The other steps a slider up or down by sending arrow-key presses. The adjust-program test also has its own polling wait loop. The copies have already started to drift apart, so a fix or a change in timing applied to one test can miss the other. The user-action helpers should exist once, in the shared test support, and both tests should use that single version.

Right now `AdjustProgramJobsTest` defines private `tap`, which calls `performClick` and then idles the main looper. It also defines private `step`, which dispatches a DPAD_RIGHT or DPAD_LEFT down/up pair `abs(steps)` times and then idles the looper. Its own `await` polls for up to 20 seconds, idling the main looper 20 ms at a time and sleeping 20 ms between checks. `HomeJobsTest` has the same `tap` and `step` bodies, and only the doc comments differ. Its `await`, though, already delegates to a shared `awaitUntil(what, 20, done)` in the `app.ixsaria.android` test package. So the waiting part has been centralized once before, and the two tests just haven't caught up.

I'll put `tap` and `step` next to `awaitUntil` as `internal` top-level functions, so they're visible across the test module without becoming public API. I'll carry over the fuller `step` comment, the one that says each key press counts as a change by the user. That matters for debounce behaviour. The shared file then needs imports for `KeyEvent` and `Slider`. Both test classes import `tap` and `step` and drop their local copies. `AdjustProgramJobsTest` switches its `await` to `awaitUntil(what, 20, done)`. I'm keeping its existing 20 ms step, since the old loop used 20 ms. Its `KeyEvent` and `TimeUnit` imports then become unused. `HomeJobsTest` no longer needs `KeyEvent` or `View`. The `View` import in the adjust-program test probably stays, because other code there likely uses it, but that still needs a look. The same goes for the remaining `ShadowLooper` and `Slider` imports.

The behaviour has to stay identical: a call with zero steps still idles the looper once, and negative counts still send left presses. No new test is needed. The existing jobs tests should pass unchanged, and that shows the shared helpers match the local ones.